The main applet class has become hard to read and maintain. It is full of field declarations that nothing uses: several near-duplicate groups that describe the same thing under different names (image sources, threads, frames, buffers, object and light tables), a few large arrays that are allocated but never touched, and some leftover locals. Readers cannot tell which state actually drives rendering. I want every declaration that is never read or written gone, so the class shows only the state the engine really uses. Rendering, timing and applet behaviour must stay exactly as they are.

Today the applet class declares far more instance state than it uses. Besides fields that clearly drive the renderer, such as objectMatrices2, m1234b, f_intersect2, vertexCounts, textures, palettes and the camera and light arrays, there are many declarations that nothing in the class refers to. Examples are anfyInstance, mim and engine; imageSource and pixelSource; canvasWidth and canvasHeight alongside w and h; sortOrder, sortBuffer and sortTemp; the m_normal, m_u_v and m_idx family; and the materials, lightTargets and viewSizes group. Some of them also allocate memory. colorLookup and renderBuffer are each new int[65536], and settings is new int[6], all built on every construction and never used.

I think the cause is that the same concepts have been named more than once over time. Each naming set left its own declarations behind, and only one set is actually wired into the rendering and animation paths. Nothing fails because of the extras, but anyone reading the lighting or sort code has to work out which of three similar names is live. That is the real cost here.

My plan is narrow: delete a declaration only when a project-wide search shows no reads or writes. I considered a broader alternative, which is to merge the parallel naming sets into one consistent vocabulary by renaming the live fields. That would touch hundreds of use sites and could introduce mistakes into the rendering math. It also belongs in a separate step from removing dead state. I will leave every field that has even one use, even where its name is odd or duplicates an idea, for example the check_seq/checkSeq and key_x/keyX pairs, if the search shows both are referenced.

Some cases need care. One lighting routine copies this.lightIntensities and this.lightTypes into locals and also declares a local total. Once the fields are gone, those locals would no longer compile, so I need to confirm the loop body never reads them before I drop all three. debugMode is public static, and other fields are package-visible. The helper classes anfy3ds0 and anfy3ds1 receive the applet instance, so I must search the whole project, not just this file, before removing anything they might reach through that reference. The same search applies in the other direction: anfy3ds0 has a baseDepth field that appears unused and should go for the same reason. Fields with initializers only allocate or assign constants and do not call methods, so removing them should not change construction order in any way that matters. I should also check whether anything looks fields up by name at run time; probably nothing does, but that still needs a look.

Beyond this class and anfy3ds0, other sources that read applet fields directly may need matching edits. A compile error after the deletions is the quickest signal of that, and I will resolve each one by keeping the field, not by changing the caller's logic.

Testing should confirm that nothing observable changes. The project must compile without errors. A rendered frame should be identical in the pixel array before and after the change, for the same parameters and the same frame count. That covers the z-sort, lighting, shadow and fog paths, which sit closest to the deleted declarations. Frame pacing through frameSpeed and loopStartTime should behave the same, since those fields stay.